The map screens such as Find Toilets, Parking and Gymnasium keep snapping the camera back to zoom level 16 on my position whenever a new location fix arrives during the first-location phase. If I have already panned or zoomed, that work is lost. The map should centre on me once per screen and then stay where I leave it.

In the location callback, the block guarded by firstLocate zooms to 16 and moves the camera to the current coordinates. It then forwards the fix to locationListener and inflates the route marker view. firstLocate probably stays true across several callbacks, because it likely gets cleared only once later work finishes. So every fix in that window re-runs moveCamera and overrides whatever the user has done to the map. Clearing firstLocate earlier would fix the camera, but it would also skip the listener forwarding and marker setup, which still have to run on each of those callbacks.

I'll add a separate mapCentered boolean that defaults to false. The two moveCamera calls go inside a check on it, and the flag is set just before them, so they run at most once per activity instance while the rest of the firstLocate block stays as it is. A new activity instance starts with the flag false, so reopening the screen centres again. The same pattern exists in the medical insurance, tax, parking, old care, gymnasium and business map activities, so they get the same treatment.

A test should deliver two fixes while firstLocate is true. It should check that the camera moves only on the first one, and that locationListener.onLocationChanged still fires both times.